The adapter for the failed-check payload of AddWebserverMutation (the part with only a `reason` field) is still written against unclear single-letter interface and method names. Its sibling adapters in the same mutation are being moved to Apollo's real Adapter, JsonWriter and CustomScalarAdapters API. This one needs the same treatment. Otherwise it no longer matches the interface the other adapters implement, and AddWebServerCheckOutputAdapter cannot call it the same way it calls the success adapter. Read and write behaviour must not change.

Today ReasonAdapter15 implements `a_2`. It overrides `a(d_2, z_2, Object)` for writing and `b(JsonReader, z_2)` for reading, and its typed `toJson` writes the field with `writer.h1("reason")`. Reading already goes through `reader.selectName(names)`. The loop keeps taking `reason` while the index is 0, so a repeated key overwrites the earlier value and any other index ends the loop. Neighbouring adapters are moving to Apollo's own Adapter interface, with `toJson`/`fromJson`, JsonWriter and CustomScalarAdapters. AddWebServerCheckOutputAdapter is being changed to call `ReasonAdapter15.INSTANCE.fromJson`, so this file has to expose that method name to keep the calling code consistent.

I'm doing the direct rename rather than keeping the old `a`/`b` methods beside new ones. The other adapters drop the old signatures outright, and two parallel entry points would invite drift. Concretely: implement Adapter, rename `a` to `toJson` and `b` to `fromJson`, swap the parameter types to JsonWriter and CustomScalarAdapters, and use `writer.name("reason")` in place of `h1`. I'm adding `throws IOException` to the overrides and to the typed `toJson`, matching what IdAdapter2 and the others now declare. The untyped `toJson(Object)` then overloads the typed `toJson`, and it still dispatches by casting to OnAddWebServerCheckOutputFailed. Value encoding keeps going through `b_2.a.a`, and the null-reason handling in `fromJson` stays as it is.

A test should round-trip a failed payload through the writer and `fromJson` and confirm the same reason comes back. It should also pin down that a duplicated `reason` key keeps the last value. The dispatch through AddWebServerCheckOutputAdapter for typename AddWebServerCheckOutputFailed still needs a check, and so do any other callers of the old `b`.